Tapping a push notification should report the click to the server. When the push is missing its type, dataId or pushOrderNumber, the report fails. The failure is printed and swallowed, so the click is never recorded. A report should still go out with whichever values the push does carry.

Today sendNotificationMsg puts type, dataId and pushOrderNumber into a HashMap as they are. It then hands the map to CommonApi.sendNotificationMsg and subscribes on Schedulers.io(). Retrofit rejects a null value in a field map, so one absent value makes the whole request fail. The error only reaches Throwable::printStackTrace, and the click goes unreported without any visible sign. I could replace nulls with empty strings. That would send values the server probably reads differently from "missing", so I would rather leave absent keys out.

I'll add a small static putIfPresent helper that puts a key only when its value is non-null, plus a comment saying why. Empty strings still pass through unchanged. The call chain and the ignored response stay as they are. Whether the server accepts a report with some keys missing still needs a look. A test should pin down that a null argument leaves that key out of the map and that the request is still sent with the other keys.